The game tests can only tap buttons by calling their click handler directly, which skips the screen's real touch handling. As a result, no test can check that the result view, once shown over a finished game, actually catches a finger's touches instead of letting them reach the Pass or option buttons underneath. Tests need that ability.

Today clickText in Screens finds views with the given text through the decor view's findViewsWithText, picks the first one that isShown, and calls performClick before idling. That is fine for tapping a button, but performClick goes straight to the view's listener. It never asks which view is on top at that point, so a covering result view cannot intercept it. To check that the result blocks input, I need touch events sent to the activity at screen coordinates, so that the normal dispatch decides which view gets them.

I'll pull the lookup out of clickText into a method that returns the first shown view, keeping the same AssertionError message, and have clickText call it. A new touch helper takes the view's position from getLocationInWindow, aims at its middle, and sends each action in turn through activity.dispatchTouchEvent as a MotionEvent, then idles. Taking a list of actions lets a test send DOWN alone and check isPressed, or DOWN then UP for a full tap. The endless test should check that a tap on Pass behind the result leaves the best score unchanged. The multiplayer test should check that an option under the result does not become pressed.